The goods detail entity drops the original (pre-discount) price and the list of activity labels that the server sends with each item. Screens such as the sort/category goods grid need both to show strike-through prices and tags like "新品", so they should be kept.

Right now the Commodity entity, which extends BaseEntity, carries goodsNO, specificationCode and a few other fields, each with a plain getter and setter. When the category list parses its "goodsArray" with fastjson into Commodity objects, any field the class doesn't declare is silently dropped. That means the goods adapter has nothing to read for an activity label row or an original price. The sort fragment is moving from the old Goods model to Commodity, so Commodity has to hold those values too.

I'll add originalPrice as a String, matching how the other prices come back, and activityName as a List<String>, because one item can be in several activities. Each gets a getter and setter following the bean convention fastjson relies on, and the field names match the JSON keys. The list may be null or empty, so the adapter should guard for that. A test should confirm that the first cell's label view shows "新品" and that its price renders correctly.